The info log in HoldDetectionResultHandler.handleStateReset is buried under nested, redundant GoogleLogger.Api casts that make it hard to read. Other logging calls in the codebase use the plain fluent chain. It should read the same way, with identical log output.

When state.active is true, handleStateReset logs "state was reset at time: %s" with this.state.currentTimeMillis. The call casts LOGGER.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. I expect both casts are no-ops, because the chain probably already returns that API type. If so, they only add noise. Other handlers are getting the same cleanup, so this one should match.

I'll write it as a plain chain: LOGGER.atInfo().withInjectedLogSite(...).log(...). The injected site arguments, the message, and the argument all stay exactly as they are, so the output does not change. The state reset after it keeps the variant and clears everything else, and I leave it alone. A few other files keep an outer cast, probably where it is still needed for the types to line up. I need to confirm this file compiles without one. No new behavior needs testing; a successful compile and an existing reset test still passing are enough.